The demand list screens compare raw types and page types against bare numbers such as 1, 2 and 5. That makes the adapter and pager code hard to read, and a value can easily drift out of step between files. Each check should say what the number means. Behaviour must not change.

In the demand list adapter, onBind uses item.getRawType() to choose what to display. Any value other than 1 shows "市场信息" with an update time and the orange background. Raw type 1 shows a deadline and the green background. The edit icon is visible only when mType is 2 and the raw type is 2. These literals repeat in DemandFragment, and the pager adapters pass bare numbers into getInstance and getInstan. For the raw types, the comments are the only record of what each number means.

My plan is to use named constants on DemandVoBean for the raw types: RAW_TYPE_DEMAND for 1 and RAW_TYPE_ISSUE for 2. Placing them on the bean keeps the adapter and the fragment in agreement. The pager adapters get the existing TYPE_ constants from DemandFragment and DemandOfferFragment. Those constants probably already equal the current literals, but I still need to confirm each value.

I am leaving mType == 2 as it is for now. Its meaning depends on the page type, so it needs its own look.

A test should check three things. Raw type 1 still shows the deadline. Any other raw type still shows market info. Edit still appears only when both the page type and the raw type are 2.